The UDB verification-code requests build their form body by pasting the mobile number and device value straight into the string. If either value holds characters like "+", "&", "=" or spaces, the server receives a mangled or split parameter and the code lookup fails. Also, on the fallback path that posts to the configured server address, the server reports success as ret 200, but listeners treat only 0 as success. Both values should be sent intact, and a successful response should reach onUdbReg1Res as 0.

Today both request paths in UdbCodeTask send "m=" + mMobile + "&d=" + mDevice as a raw form body. That only works while the values have no reserved characters. A leading "+" in an international number decodes as a space, and an "&" in the device string splits it into a bogus extra field. I'll wrap each value in URLEncoder.encode with "UTF-8", going through String.valueOf first. That way it works whatever type the fields are, and a null becomes the literal "null" rather than throwing. I considered switching to HttpRequest's form() helper, which encodes for us. But keeping send() changes less and leaves the timeouts and keepAlive setup exactly as they are. encode throws UnsupportedEncodingException. That is probably already handled by the surrounding try, but I need to confirm it compiles.

The second issue is only on the branch that posts to the topcall.server.ip address. Its response carries ret == 200 for success, while onUdbReg1Res callers probably expect 0. I'll map exactly 200 to 0 before the callback and pass every other value through unchanged. The first endpoint's ret handling stays as is.

Tests should check three things. A mobile like "+86 138..." arrives decoded correctly on the server. A device string with "&" or "=" stays a single parameter. A 200 response yields ret 0 in the listener, while an error code still comes through unchanged.